Throughout the fragments, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `ListView`, `RelativeLayout`, `LinearLayout`, `CheckBox`, `Button` or `AdView`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts make the view-binding code noisier to read. The goal is to drop these redundant casts in this favourites list and in the other fragments. Screen behaviour, styling and ad handling must stay exactly as they are.

In this favourites fragment, `onCreateView` looks up several views, each behind an explicit cast: the root `RelativeLayout`, the empty-state `ifnada` text, and the `titulosredacoesfav` list. It does the same for the ad row's icon, title, description and "more" label. The reused essay view `redacao` gets the same treatment for `titulo`, `conteudo`, `escritor`, the `fav` checkbox and the `share` button. So does the adapter's `getView` for `Titulo`, `Autor`, `Fundoitem` and `Categoria`. The project probably compiles against an SDK where `findViewById` is declared generically and returns `<T extends View> T`. In that case every one of these casts is redundant, which explains the warnings.

I plan to delete the casts and leave everything else alone. A bigger move, such as switching to view binding or a binding library, would touch layouts, build config and every field declaration. That is far more than a warning cleanup needs. Suppressing the inspection would hide the noise while keeping the clutter. Type inference does the work here because each call sits on the right side of an assignment to a typed target. The targets are fields like `layout`, `ifnada`, `titulosredacoes`, `icon`, `title`, `fav` and `share`, plus typed locals like `TextView text`. The compiler infers `T` from those declared types.

I need to check where inference won't apply. A call whose result feeds straight into a method call, or is passed to a parameter of a different type, would still need its cast. Everything I'm touching is a plain assignment, so that shouldn't come up. The runtime behaviour should match: the cast still happens, only now it is implicit at the assignment. A layout/ID mismatch would still throw a `ClassCastException` in the same place. I also want to look at the imports. The view classes are probably still referenced by the field declarations, so nothing should become unused, but that still needs a look. Odd spots like the static `Titulo` that points at the last-bound row and the reused essay view stay as they are. This pass doesn't change semantics.

The same pattern appears across the other fragments, so they need the same cleanup for the warnings to actually go away. In the tips, quotes and rules screens that covers list headers, ad rows, the banner `RelativeLayout` and the `AdView`. In the rules fragment, `erros` is assigned twice in a row from the same ID. I'll drop the casts on both lines and leave the duplicate alone, because removing it is a separate cleanup from the cast pass.

The main check is the build. The project should compile without errors, and the redundant-cast warnings should be gone for these fragments. A manual smoke test should then confirm that each screen still inflates correctly. For the favourites screen, that means the empty-state text and font, the ad row's styling and the essay dialog's checkbox and share button. If there were an instrumentation test that inflates `fragment_lista_favoritos` and `smill` and checks the view types, it would pin down that the IDs still resolve to the expected classes.